The delayed home-button exit on the level screens (OperacMIC and its siblings) is handled inconsistently and carries extra bookkeeping: each screen keeps its own handle to the pending task and treats it differently in dispose. I want one plain, uniform behaviour: press home, wait 0.2 s, return to LvlSelect.

In OperacMIC the home button's touch handler clears home.state and schedules a 0.2 s Timer.Task. It stores that task in a homeTask field, and dispose() cancels it right after gameStage.dispose(). As the comment says, the task's own run() is what disposes this screen before LvlSelect replaces it. So dispose is normally reached from inside the task it is cancelling. The field adds state that seems to do nothing in that flow. The sibling screens use the same field with different ordering and guards, so the exit path is harder to reason about than it needs to be.

I'll drop the field in OperacMIC and schedule the task directly. The same goes for Razdevalka, RegistrMIC, LaboratMIC, Lab1 and ClosedSection, along with their early-return guards on homeTask. I won't keep a cancel behind a null check, because that keeps the inconsistency. Where a screen already has a disposed flag or a gamecam null check in run(), that stays as the protection against acting on a dead screen. ClosedSection moves its disposed assignment to the top of dispose(). OperacMIC has no such guard in run(), so I still need to check what happens if the screen is disposed through another path first. A test should confirm that pressing home lands on LvlSelect after about 0.2 s and that dispose runs cleanly once.